The home screen's market rows show only the market name, its result and its open–close times. The market data also carries the open and close days and two optional pictures, each with a short text and an on/off status. None of that reaches the screen. Users therefore can't tell which days a market runs, and they miss the extra links or notices such as "Live TV" or "Holidays". Each row should show the days, plus each picture and its text only when that one is switched on.

Right now onBindViewHolder in the market list adapter fills the name, the result and the "open - close" time string, and the Holder looks up only the icon and those three text views. DataItem already has setters for openDayStart, closeDayStart, image1, image2, text1, text2 and the two icon statuses, but it has no getters for them. So the adapter has no way to read those fields, and the row layout's extra views (tvDays, ivImage1/2, tvText1/2) never get bound. I'll add the getters to DataItem and wire the new views into Holder. I'll bind the days the same way as the times, as "start - close".

The two picture/text pairs behave the same way, so a small static helper takes the image view, the text view, the URL, the label and the status. It shows both views when the status is 1 and sets them GONE otherwise. Rows get recycled, so the visibility has to be set explicitly on every bind in both directions. I'll also set the text every time, so a hidden pair never keeps a stale label. The image only loads when the pair is visible, to avoid fetching pictures nobody sees. BannerPagerAdapter already has the right load callback inline: transparent background on success, light grey on error. Rather than copy it, I'll pull it into a shared ImageLoadCallback class and use it from both adapters.

The home test should cover both cases. The first row shows its days and both texts, and its second picture actually gets a drawable. The second row shows its first text, but not "Holidays", and its ivImage2 is GONE. That pins down both the visible path and the hidden path of the status check.